The bottom-sheet select dialog in the Dialog helper keeps its plain android.app.Dialog in a local variable named `builder`. That name wrongly suggests an AlertDialog.Builder and confuses readers of the click handlers and the window setup. The variable should be named for what it actually is. This is a readability cleanup only. The dialog must still look, animate, dismiss and report selections exactly as it does today, and callers must receive the same dialog object.

In this method, `builder` is really a plain android.app.Dialog built with the dialog2 style. Every later use treats it as a dialog. It is dismissed from the cancel button and from the list item click, then given the inflated view with setContentView. Its window gets the animation and bottom gravity. Finally it is shown and returned. Nothing ever builds anything from it. The name is a leftover that suggests the builder pattern, so someone reading `builder.dismiss()` inside a listener has to stop and check the type. Alongside this, the time-picker utility's `datePickerDialog` and `initDate` are being renamed to their time equivalents, which is the same kind of misleading-name cleanup.

I'm renaming the local to `dialog`. The anonymous listeners capture it, so it has to stay final. The name `dialog` doesn't clash with anything in the method, and the enclosing class being called Dialog is no problem because the local's type stays fully qualified as android.app.Dialog. Because it's a local, no other file is affected. Behaviour doesn't change, including the title offset of one row and the unchecked call to dialogSelectClickBack. There's nothing new for a test to cover. A compile plus a quick manual check that cancel and selection both still dismiss the sheet is enough.